The generated-style binding class for the search popup with the side bar list is out of step with the rest of the module. It pulls view ids from an R class that this module does not use, and its table of view slots does not line up with the views that the superclass constructor expects. As a result the class fails to build against the current resources, or it hands the wrong views to the fields. The binding should resolve its ids against the module's own resources, and each of the eight child views should reach the right field.

Today `PopupAreaBinding` imports `com.brasatix.dub_android.R` and fills its static `SparseIntArray` with named ids such as `searchEditText`, `sideBar` and `toolbarTitle`, one each for slots 1 through 8. The private constructor then casts `bindings[1]` through `bindings[8]` in strict order into the `ContactSearchBinding` super constructor. That constructor takes an `XEditText`, an `ImageView`, a `View`, a `LinearLayout`, a `ListView`, a `SideBar` and two `TextView`s. The class depends on two things: the R class it imports, and the assumption that slot order equals argument order.

Neither holds any more. The module's resources come from `io.rong.imkit.R`, so the old import and its named ids do not fit. In the id table I need to use, only the title has a named constant, `R.id.tv_title`. The other seven are plain integer ids. The slot numbers that go with those ids follow the id table, not the order of the super constructor's arguments. So the title sits in slot 1, the edit text in slot 5, the side bar in slot 8, and so on. If I keep the 1-to-8 cast order, `mapBindings` fills the array correctly but the casts hit the wrong objects, and a `ClassCastException` probably follows at inflation.

I could renumber the slots so they match argument order again and keep the constructor untouched. That would only move the mismatch somewhere else. I would rather keep each slot tied to its id and reorder the casts: `bindings[5]` first for the edit text, then 4, 2, 3, 6, 8, 7, and finally 1 for the title. I will leave a short comment at each end saying that slot indices and casts have to agree. The bare integer ids are unclear to read, and they will go stale if resources are renumbered. I still need to check each one against the layout before I rely on them. `R.id.tv_title` stays symbolic, since a named constant exists for it.

Bounds matter here. `mapBindings` is called with size 9: the root `LinearLayout` in slot 0 plus slots 1 to 8. Every index placed in `viewsWithIds` must therefore stay below 9. The root is still cast from `bindings[0]`, its tag is cleared, and then `setRootTag(root)` runs. That order stays the same. The layout binds no variables, so `setVariable` keeps returning true without storing anything. I am not touching that behaviour here. `executeBindings` currently copies `mDirtyFlags` into a local that nothing reads. I will drop the local and just reset the flag to zero inside the lock. `invalidateAll` still sets `0x1L` and calls `requestRebind`, and the dirty field still starts at all ones.

Most of the rest is tidying: I rename `sIncludes`/`sViewsWithIds` to `includes`/`viewsWithIds`, initialise `includes` as null inline, qualify `mapBindings` with `ViewDataBinding`, rename `mboundView0` to `rootLayout`, and remove the empty placeholder comments. The related bindings need fixes of the same kind so that the module builds as a whole. `GradeBinding` and `FragmentGradeBinding` should refer to `BindingRecyclerViewAdapter` by its real name. `CardBaseBinding` has a doubled `@NonNull` on one field, and that annotation belongs on the next field instead. There may be other bindings with the same import problem, and they are worth a search.

A test should inflate the layout through this binding and check that each public field of `ContactSearchBinding` holds a view of the expected type. It should confirm that the title field is the view with `tv_title` and that the side bar field is a `SideBar`. It should also confirm that `hasPendingBindings` is true after construction and false once pending bindings have run.